The hot-search adapter inflates its search_item_hot row through a BindingUtil helper, unlike the standard data binding entry point. The row should be inflated the normal way so the code is clear and matches the other list adapters that are being moved to one approach.

Right now createHolder in HotSearchAdapter builds each row by calling BindingUtil.inflate with the parent's LayoutInflater, R.layout.search_item_hot, the parent and false. It then casts the result to SearchItemHotBinding and wraps it in a HotSearchViewHolder. It is unclear what BindingUtil adds beyond the framework call. The other adapters (search results, history, channel nav, downloads, episodes) and PlayActivity are also being switched from BindingUtil or the oddly named x.a to DataBindingUtil.inflate. So this file should follow the same pattern and stop depending on that helper.

I'll import android.databinding.DataBindingUtil and call its inflate with the same four arguments, keeping the cast and the holder as they are. Nothing else here changes. Whether BindingUtil can be deleted still needs a look, because other callers may remain. A test should check that createHolder returns a holder whose binding is a SearchItemHotBinding and is not yet attached to the parent.